FavoriteListViewModel declares its event streams, its cached favourites stream and its injected schedulers with short, unclear type names (qp.a_2, qp.b_2, to.o_2) instead of the RxJava 3 types they stand for. Anyone reading or changing the view model cannot tell which fields replay their latest value and which only forward new events, or what the constructor expects to receive. The same holds in neighbouring view models, repositories and fragments. The view model's public fields and constructor should be written in terms of the real RxJava 3 subject and scheduler types, with its behaviour unchanged.

Today the view model imports qp.a_2, qp.b_2 and to.o_2. Its two scheduler parameters, subscribeOnScheduler and computationScheduler, are typed as o_2. Most event fields are b_2 instances built with a plain constructor call: clearSelectionEvent, positionChangedEvent, showDialogEvent, retryEvent, addedToBasketEvent, loginRequiredEvent, backInStockEvent and viewStateEvent. The one field that holds state, favoriteItemsRelay, is an a_2 built through a_2.N(). The names give no hint of meaning. From how they are used, I read a_2 as a BehaviorSubject, b_2 as a PublishSubject and o_2 as an RxJava Scheduler. The relay needs the latest favourites list for late subscribers, and the others are fire-once events.

My plan is to import BehaviorSubject, PublishSubject and Scheduler from io.reactivex.rxjava3 and retype each field and parameter to match. I'll keep the construction expressions as they are: the factory still spelled N() on the behaviour subject and the direct constructor call on the publish subjects. I won't invent a new factory or wrap the subjects in relays. I'm only changing types, and picking a different creation path could change semantics. Whether those construction forms resolve against the library as written is unclear to me, and it probably needs a look when compiling. I could alias the old names to the new types with typealiases, but that would keep the unclear names alive, so I'd rather name the real types directly.

The same substitution has to be made by hand in the files that consume or mirror these types. The favourites fragment needs subscribeOn in place of the unclear H operator. It also needs the rxkotlin addTo and subscribeBy, a CompositeDisposable, and getViewModel with requireActivity(). ReviewViewModel and the product repository need their subjects retyped, and the product repository also uses kotlin.Pair and kotlin.Triple where it had two-value and three-value tuple types. The dependency-injection code that supplies the schedulers probably has to hand over Scheduler values, and that needs checking.

No behaviour should change, so a test should pin down the semantics the new types promise. A subscriber to favoriteItemsRelay that subscribes after a list is emitted still receives that last list. A late subscriber to an event such as retryEvent or addedToBasketEvent receives nothing earlier. Work runs on the injected subscribeOnScheduler, which a test can provide as a trampoline or test scheduler.